The login-check aspect no longer lines up with the rest of the IM SDK. It still refers to the old white-layer entry point and system-manager class names, which the rest of the SDK has stopped using. It also lacks the static per-singleton accessor that woven AspectJ call sites expect to reach. As a result, methods guarded by the login annotation cannot build or run against the current code. The check must behave as before: the init, login-status and current-user conditions stay the same. The same accessor gap applies to the other aspects in the SDK.

Today `LoginAuthAspect` reaches the app through `ServiceLocator.getApp()`. It reads login state by casting the `SystemManager` from `ZHOpenSDK.getManager` to `SystemListeners`. The rest of the SDK is moving to `ImAppClient` as the app entry point: `ZHUser`, `SearchManagerImpl` and the group callbacks all switch to it. The concrete system manager is `SystemManagerImpl`. So the aspect's imports and calls need to follow. The logic itself stays the same:
- `isInitOk` treats a null app as initialised, and otherwise asks the app.
- The status check uses `SystemService` through `ImClient` when there is no app, and `getLoginStatusResult()` on the manager when there is one.
- `isUserOk` follows the same split, using `getLoginZHUser()` or `getCurrentUser()`.

I keep the comments in step with the new names.

The second gap is the aspect instance. The woven call sites call a static `aspectOf()` on each aspect class, since that is the name the weaver binds to. That accessor has to exist on the class with the standard singleton shape. I could create the instance lazily inside `aspectOf()`. Instead I create it once in a static initialiser, catch any `Throwable` from the constructor, and keep it as the failure cause. `aspectOf()` then throws `org.aspectj.lang.NoAspectBoundException` with the aspect's fully qualified name and that cause. This matches what AspectJ itself produces, so a broken constructor shows up with its real cause at the first advised call. It does not surface as a bare NullPointerException or a class-init error deep in a woven method.

The same block goes into `ReqMergeAspect`, `JsonAspect` and `ZHAspect`, each with its own qualified name string. A wrong name there would only confuse diagnostics, but I still check each one against its package. One edge case still needs a look: the cast to `SystemManagerImpl` assumes `ZHOpenSDK.getManager(SystemManager.class)` always returns that class whenever an app exists. If another implementation can be registered, the cast throws, just as the old cast did. I also need to confirm that no remaining caller anywhere still imports the old `ServiceLocator` or `SystemListeners` names.

A test should pin down several things:
- `aspectOf()` returns the same non-null instance on repeated calls.
- A guarded method with no app consults `SystemService` through `ImClient`.
- With an app present, it consults the system manager's login status and current user.
- `isInitOk` counts a missing app as initialised.